The shared view utility class `b` and its methods `d`, `f`, `g` and `h` have names that say nothing about what they do. Call sites like inflating adapter rows or reading trimmed text are hard to read and review. Give the class and helpers descriptive names without changing behavior.

In `ServiceIntroAdapter.onCreateViewHolder`, rows are inflated through `b.d(parent, layout, parent, false)`. The even layout is used for `TYPE_EVEN` and the odd layout for everything else. Nothing in the name `b.d` tells a reader it inflates a layout. The same class is used across the app. Text fields call `b.f` for trimmed EditText content and `b.g` for trimmed TextView text, and `SendPointFragment` calls `b.h` to format the current time. I rename the class to `ViewHelpers` and the methods to `inflate`, `trimmedText`, `trimmedViewText` and `formatNow`. I could add wrapper methods and keep the old names, but that keeps both sets of names alive. A plain rename is cleaner.

This is a pure rename, so behavior must stay identical. The even/odd branching and the attach-to-root argument stay as they are. Every caller has to move together: this adapter, the other adapters, the form items, the custom edit texts and the fragments. Some of them use the fully qualified name, not an import, so I also need to search for those references. A compile of the whole project is the main check. A small test could inflate both view types and confirm the layouts still load.